The runnable that passes a camera-provider future's result to a completer declares its fields and constructor with unclear type names, `androidx.camera.lifecycle.d_2` and `re.a_2`. Readers cannot tell what is being completed. It should use the real CameraX provider and Guava future types, so the code reads clearly and type-checks against the libraries.

`FutureCompletionRunnable` holds a `completer` of type `co.i_2<androidx.camera.lifecycle.d_2>` and a `future` of type `re.a_2<androidx.camera.lifecycle.d_2>`. Its job, per the class comment, is to hand the future's result to the completer. The element type is plainly the CameraX process camera provider, and the future is plainly Guava's `ListenableFuture`. The unclear names hide that, so I am swapping in `ProcessCameraProvider` and `ListenableFuture<ProcessCameraProvider>` and adding the two imports. I am leaving `co.i_2` alone for now because I can't yet map it to a known type with confidence.

The constructor keeps its `? super` wildcard and its unchecked cast, so callers behave exactly as before. Other places that build this runnable or pass these types probably refer to the old names too, so they need the same renaming to compile. A compile check is the main test. Beyond that, a small test could check that a completed `ListenableFuture<ProcessCameraProvider>` still delivers its value to the completer when `run` executes.